The overlay buttons in the camera preview are drawn from bitmaps held on the activity under meaningless names such as iconBitmap1, iconBitmap2, iconBitmap3 and bitmapCache1 through bitmapCache4. They are loaded from hard-coded numeric resource ids instead of named drawables. Nobody can tell from the drawing code which bitmap is the pause, save, hold, plus or minus button, and the numeric ids stop working as soon as resources are regenerated. The icon fields and their loading need clear, purpose-based names so that anyone can check the preview drawing and change it safely.

The preview surface's draw loop paints each button on MainActivity.sharedCanvas with a paint that depends on state. It uses redFilterPaint when pressed, translucentPaint when disabled, coolTintPaint for the pressed plus and minus buttons, blueTintPaint for the paused state, and null otherwise. Every call reads a bitmap field from the activity, and those fields are named by load order rather than meaning. To know what bitmapCache3 or iconBitmap2 shows, I have to go back to the loader in CameraTask and match the width and height arguments: plusWidth, pauseWidth and so on. That tells me bitmapCache3 is plus, bitmapCache4 is minus, bitmapCache2 is save, iconBitmap1 is info and iconBitmap2 is pause. Hold has two bitmaps at holdWidth/holdHeight, iconBitmap3 and bitmapCache1.

The root cause is that the loader passes raw integer resource ids to decodeResource. Those literals carry no meaning and depend on one particular generated R class. Renaming the fields alone would leave that fragile link in place, so I'm switching the loader to R.drawable references (ic_settings, ic_info, ic_pause, ic_hold, ic_held, ic_save, and the plus and minus drawables). That needs an import of the app's R class. With named drawables the field names fall out naturally: infoIcon, pauseIcon, holdIcon, heldIcon, saveIcon, minusIcon, plusIcon. settingsIcon already had a sensible name.

The part that needs care is the hold pair. I have to make sure each old field maps to the drawable it actually decoded, not the one I'd guess from the order. Going by the existing ids, iconBitmap3 becomes holdIcon and bitmapCache1 becomes heldIcon. In the drawing code, separation mode with hold pressed draws holdIcon when referenceLocked is true and heldIcon otherwise. Outside that pressed branch, heldIcon is drawn over the saturation circle and holdIcon is drawn in the other case. That matches exactly which bitmaps appeared in each branch before. I'm not reinterpreting which state should show which icon; that's a separate question if it turns out wrong. This rename must not change any visible behaviour.

I'm deliberately not bundling other cleanup into this. I could group the icons into a map or an enum keyed by button, but that would change how the draw loop looks things up and mix a structural change into a rename. The direct field references keep the draw loop as it is. Conditions like strengthIndex <= 0 and strengthIndex >= 28, and the resets of pausePressed, savePressed, minusPressed, plusPressed and infoTapHandled, stay untouched.

Beyond this file and CameraTask, the field declarations on MainActivity need renaming to match. I'll also search for any other reader of the old names, for example recycling on teardown or another view, since a missed reference won't compile. That's useful here: the compiler catches every leftover use. I also need to confirm that each R.drawable name I reference exists in the resources and resolves to the same image the numeric id pointed at. If a name is wrong, the wrong icon would appear silently.

For testing, the main risk is a swapped icon, not a crash. An instrumented or screenshot check should confirm that each button position (infoX/infoY, pauseX/pauseY, saveX/saveY, plusX/plusY, minusX/minusY, holdX/holdY) shows the expected drawable. It should also cover both branches of the hold state, locked and unlocked, so the hold/held pairing can't be inverted by accident. A simpler unit-level check is that each R.drawable id the loader uses decodes to a non-null bitmap.